The wind tunnel controller adapter's artifact metadata response sets its 204 status as a raw integer literal. Other protocol and schema code is replacing hard-coded magic values with named constants. This spot should follow the same practice so the intent reads clearly and stays consistent across the codebase.

In PolicyWindTunnelControllerAdapter, metadataResponse builds a ResponseEntity<Void> through ResponseEntity.status(204). It then attaches a content type parsed from metadata.mediaType() and a Content-Disposition header. Nothing is functionally wrong. The problem is only readability: the bare 204 hides that this is a deliberate "no content" reply that carries only headers. Elsewhere, literals such as protocol versions, media types and schema version strings are moving to shared constants, and this number is the same kind of magic value.

Spring already has the enum for this, so I'll pass HttpStatus.NO_CONTENT and add the HttpStatus import. I don't need a local constant. Behaviour stays the same: the status code, the content type and the headers are all unchanged. Any existing test of the metadata endpoint should still pass as it is. At most, such a test should pin that the response is 204 with the expected Content-Type and Content-Disposition headers.